Play Games sign-in and cloud saves misbehave in three ways. When the authentication check itself fails, for example with no network, callers get the failure reported twice, and authenticate also goes on to start a sign-in. After a cloud load, the same save name cannot be opened again. A save that fails while writing leaves its snapshot open. Each failure should be reported once, and every snapshot should be released so later saves and loads keep working.

Both isAuthenticated and authenticate attach a complete listener to _signInClient.isAuthenticated() and compute task.isSuccessful() && getResult().isAuthenticated(). A failed task makes that false, so the complete listener reports NotAuthenticated. The failure listener probably reports the same failure again, which gives two callbacks. In authenticate, the false value also leads into the not-authenticated branch, which probably starts a sign-in. I plan to return early from the complete listener when task.getException() is non-null and leave failures to the failure listener alone. A cancelled task has no exception, so it still maps to NotAuthenticated through isSuccessful(). That is why the existing comment about getResult() throwing should refer to cancelled tasks, not failed ones. I prefer this to removing the failure listener because that listener is probably what carries the error details.

On the snapshot side, the load path opens a snapshot but never commits or discards it, so it stays open and blocks later opens of that name. A load changes nothing, so a finally block that calls discardAndClose covers both the success and the error paths. The write path's catch should also discard the snapshot before it reports ErrorWritingToSnapshot. The tests should check that a failed check yields exactly one result each from isAuthenticated and authenticate. They should also check that a second load of the same slot succeeds. The conflict helper in the tests currently holds two open snapshots for one name at once, so it needs rewriting to build the conflicting commit from the first snapshot's version.